If the user leaves the payment screen while a payment request is still running, the result still arrives afterwards and the screen tries to dismiss its dialog and start the next activity from a destroyed screen. Nothing should open from a left screen, but a successful payment must still count as done.

The payment task in setThirdPartySSOToken reads the task's result field in onPostExecute, dismisses the progress dialog setSupportButtonTintList, and goes on to act on the outcome, which probably includes starting another activity. Nothing checks whether the activity still exists, so a request that ends after the user has left dismisses a dialog on a destroyed screen and may open a new screen from it. I'll add an isDestroyed() check at the top of onPostExecute that returns early. I won't cancel the task in onDestroy, because the server may already have charged the card. Instead, on that early return I still OR a "success" result into paymentDone, so a completed payment isn't lost. A null result must leave paymentDone unchanged.

The test signs in, checks in, and builds the screen with its extras. It lets background work settle, taps the pay button, then pauses, stops and destroys the controller before settling again. It asserts that no activity was started.